The terrain class for the hill-climb tracks does not compile against libGDX. It calls methods with unclear single-letter names (such as `a`, `b`, `c`, `d`, `e` and `f`) on textures, body definitions, chain shapes, the shader, meshes and the sprite batch, and the library does not have these methods. Other screens have the same problem. I want this class to use the real libGDX and Box2D methods so the project builds again. Level loading, the terrain and wall physics, the coins, and the drawing of the ground, the top layer and the props must work exactly as they do now.

Today `Track` loads a level file whose name is "level" plus the level prefix plus `levelIndex + 1` plus ".txt". It passes the loader three texture values through `groundTexture.a()`, `groundTexture.b()` and `topTexture.a()`. It then builds static bodies: one chain for the terrain surface from `bounds`, one vertical wall chain at x = -37.5 from y -5 to 20, and one circle of radius .7 for each coin. Each of these steps goes through single-letter calls, for example `groundBodyDef.b.a(0, 0)`, `topShape.a(...)` and `SharedObjects.tmpVector.a(...)`. None of these match the libGDX or Box2D API, so the file cannot build. The render paths have the same problem (`shader.c()`, `batch.f()`, `groundMesh.a(shader)`, `spriteBatch.d()`/`e()`).

For each call I work out the real method from its role and its arguments. The loader needs the ground texture's width and height and the top texture's width, so these are `getWidth()`, `getHeight()` and `getWidth()`. `b.a(0, 0)` on a `BodyDef` is `position.set(0, 0)`. The `ChainShape` calls take a float array for a single open chain, so `createChain` fits them. `createLoop` would close the terrain back onto itself, and that would be wrong for both the terrain surface and the wall. The coin's `tmpVector.a(x, y)` is `Vector2.set`. In `renderProps`, the calls around the prop loop are `begin()` and `end()`.

The render method needs the most care. The shader calls become `bind()`, then `setUniformMatrix("u_worldView", batch.getProjectionMatrix())`, then `bind()` on each texture. Current `Mesh.render` wants a primitive type along with the shader, so I have to choose one. The ground and top meshes are probably built as triangle strips along the track outline, so I plan to pass `GL20.GL_TRIANGLE_STRIP`. I still need to check where `groundMesh` and `topMesh` are built to confirm the vertex order really is a strip and not a triangle list. The old code also ended with a static `ShaderProgram.d()` that was meant to unbind the shader. The current `ShaderProgram` has no static unbind. Sprite drawing probably rebinds its own shader in `begin()`, so I plan to drop that call and its comment rather than invent a replacement. I need to confirm that nothing drawn after `render` relies on the shader being unbound.

I am not changing behaviour here, only restoring real API names. I am not touching the friction and restitution values, the coin fixture friction of 7, the wall friction of 0.1, or `width = loader.getScale()`. The `renderProps` comment about `props` needing `buildProps` first still holds, and I leave that behaviour as it is.

Other screens need the same kind of fix in parallel, for example viewport `apply()`, `setProjectionMatrix(getCamera().combined)`, sprite `setSize`/`setPosition`/`draw`, and `dispose()` on buttons. Those screens also reference asset fields such as `homeSprite` and `soundOnSprite`, so `Assets` has to define them. I also need to check `LevelLoader`, `SharedObjects` and the `Level` interface for leftover single-letter signatures that this file depends on.

First, a test should show that the module compiles. Beyond that, loading a level with prefix 9 and index 0 should read "level91.txt" and hand the loader the real texture dimensions. The world should contain a static terrain chain, the left wall with endpoints (-37.5, -5) and (-37.5, 20), and one sensor-free static circle of radius .7 at each coin position, tagged with its `Coin`. A rendering smoke test should draw the ground and top meshes with the batch's projection, and then show that sprites drawn afterwards still render correctly without the explicit unbind.